On a device with no app that can open a "market://" link, tapping the rate button in MoviesDownloader crashes the app. The tap should fail gracefully instead, with a short message telling the user that nothing could open the store.

The rate button's click listener builds a "market://details?id=" URI from packageName, wraps it in an ACTION_VIEW intent, and calls startActivity with no guard. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but that call is affected by package-visibility rules on newer Android versions and can wrongly report no handler. So I catch ActivityNotFoundException around startActivity and show a short Toast, "No app can open the store". That behaves correctly whether or not a handler exists. Falling back to a web store link is possible, but a message is enough for now. I also need imports for ActivityNotFoundException and Toast.

The existing rate test already checks the action and the data string. I keep that check and add a case with Robolectric's checkActivities(true), so starting an unresolvable intent throws. That case should confirm that no activity gets started and that a toast appears.